Game mode is passed around as raw 0 and 1, and the ranking score lookups, band selection and icon switches each compare against these bare numbers. That makes it easy to mix up easy and hard and hard to read. The code should refer to named easy/hard modes throughout instead of magic numbers.

In SaveManager, getRankScoreWithMode and the matching pokemon lookup below it pick the easy slots when mode==0 and fall through to the hard slots for anything else. The doc comment says "Mode 0" too. The same bare 0/1 convention is repeated in the result, select, ranking and TapTapView code. Nothing ties these literals together, so a reader has to know that 0 means easy. I'll compare against PokeTapActivity.GAME_MODE_EASY, and GAME_MODE_HARD where hard is tested explicitly, rather than adding a local constant in each class. A single definition on the activity keeps every caller agreeing.

The behaviour must stay the same. Here only easy is tested, so any non-easy value, hard included, still reads the hard slots. A rank outside 1 to 5 still returns 0, and the comment should say so in terms of the constant. The callers in the other controls change in the same way. A test should pin that easy and hard return their own slots and that an out-of-range rank gives 0.